The player's controls code repeats magic numbers across several screens: the 350 ms fade, the 0.35 overlay alpha, and the 60-second "near live edge" window in PlayerControlsView. Move them into one shared definition, so the values stay consistent and can be tuned in a single place.

In PlayerControlsView, the live button counts as active when isLive is true and position is greater than duration minus 60000 ms. That 60000 is a bare literal. The controls-fade timing has the same problem: the news center view, the fullscreen screen and the notification screen each hard-code tween(350) and alpha 0.35f for the dim overlay. Comments in those files say the overlay must fade together with the controls. If someone edits one copy and misses another, that coupling breaks quietly.

I'm gathering these values as named members of a shared ControlsConstants object, so every screen imports the same source. Here I swap the literal for LIVE_TIMEFRAME and keep the strict greater-than comparison. The constant must stay at 60000 ms, in the same unit as position and duration, or the live button threshold moves. A simple test should check that the constant values still equal the old literals.